Tests built on the shared Robolectric base class can launch activities, but once an activity is started they have no way to act out the user leaving it for a screen above and then coming back. Screens that refresh their content when they become visible again, such as the pet profile tab after a profile is created, cannot be tested end to end today. Tests need a simple way to say "the user returns to this launched activity", so they can check what it shows afterwards.

Today the helper that launches the next activity builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity from get(). The ActivityController is dropped right there, so a test holding the activity has no handle left to drive its lifecycle. Without the controller I cannot pause and resume the screen. Calling onResume through reflection or re-launching the activity would not be what the user does, and a fresh instance would lose the state the test built up.

So I keep each controller in a map keyed by the activity it produced. The field belongs to the test instance, and JUnit creates a new instance per test, so the map empties itself between tests. A protected comeBackTo(Activity) looks up the controller and runs pause() followed by resume(), which is the user coming back from screens above. Going through stop and restart might also matter for some screens, but pause and resume is the smallest sequence that fires onResume. The lookup only works for activities launched through this base class. An activity from anywhere else would make get return null and fail with a NullPointerException, which is an acceptable loud failure in a test. The pet profile test should pin this down: after creating a profile on the screen above, coming back to HomeActivity shows the new profile in its tab.